The rotation/frame type and the math helpers go by names that no longer fit. The rotation type is called Matrix32, and the helpers are split between MathUtil and MathUtil2. The lunar ephemeris and its callers should use the consolidated frame type and the single math utility class. Then the codebase speaks one vocabulary and the split helper class can go.

Right now LunarEphemeris overrides rotationAt with a Matrix32 parameter and return type. Its static computeRotation takes and fills a Matrix32 too. The angle wrapping of phi1 goes through MathUtil2.wrapAngle. The base class Ephemeris is switching its abstract rotationAt, orientationAt and orientationFixed to Frame2, and it is switching its wrapAngle call to MathUtil too. So this subclass must follow, or the @Override no longer matches and the class won't compile.

The fix is a mechanical rename. Both rotationAt and computeRotation become Frame2 in and out. The wrapAngle call moves to MathUtil. There are no behavioural changes: the time conversion constants, the chi/phi adjustments and the quadrant checks stay exactly as they are. Any other caller of computeRotation or rotationAt probably needs the same type update. A test should confirm the computed rotation matrix at known epochs is numerically identical before and after.